The horizontal album-card adapter is called AlbumAdapter3. The name says nothing about what it does and reads like a leftover numbered copy. I want it renamed to describe its role, so the album list in the artist header and the recently played row are easier to understand and maintain. Behaviour must not change.

AlbumListHeaderViewHolder builds an adapter for its horizontal album RecyclerView. It starts the adapter empty with the activity, an empty TrackInfo list, album.getId() as the parent, the click listener, and itself as the AdapterCallback. The comment there says the adapter is attached only once the loader returns a non-empty result. The adapter class's own doc says it shows album cards and filters on album or artist name. The "3" suffix adds nothing, so AlbumCardAdapter is the honest name. I'm keeping this a pure rename and not merging the class into another album adapter. Merging would risk changing the card layout or the filtering behaviour.

The class moves to the new name in the same package, and its constructor signature stays identical. Here only the import, the field type and the constructor call change. PersonalizedFragment also uses it, both in the constructor call and in casts from recentRecycler.getAdapter() for getItem, setItems and clear, so those references must change too. Any other reference, such as layouts, tests or reflection by name, still needs a search. The real check is that the project compiles and that both screens still show and respond to album cards as before.